The participant-adding click listener still builds the dialog's arguments through the project's own BundleBuilder and gets its fragment manager from the unclear o1() call. It should use the standard AndroidX bundle helper and the fragment's parent fragment manager, the way the other meeting and participant click handlers are being moved.

Today AddParticipantClickListener creates an AddParticipantFragment and packs three pairs into its arguments through BundleBuilder.build: SUBSTANTIATIONS, MEETING_DATE and MEETING, all taken from meetingData. It also sets a ReloadAction as the dismiss callback and shows the dialog, tagged with the class's simple name, on whatever fragment.o1() returns. That name says nothing, and the builder is a project-specific wrapper. The sibling handlers, such as ParticipantItemClickHandler and MeetingDateClickHandler, are switching to androidx.core.os.bundleOf and parentFragmentManager, so this listener should match them.

bundleOf accepts the same Pair arguments, so the keys and values stay exactly as they are. I will keep calling show directly and not route it through ViewUtils.openFragment, because this is a dialog whose dismiss callback has to fire. I still need to check that o1() really returned the parent manager and not the child one. A test should confirm that all three argument keys arrive in the bundle and that the dialog is shown with its class-name tag.